The D-pad mapping in GameCanvas uses bare numbers (19–23) for Android key codes, so a reader cannot tell which physical key drives which game action without looking the numbers up. The mapping should name the keys it means, with the same behaviour.

Right now keyActions pairs the raw integers 19, 20, 21, 22 and 23 with game actions 1, 6, 2, 5 and 8. The comment above it says these are D-pad codes, but nothing in the table ties each number to up, down, left, right or centre. I want to replace each literal with the matching android.view.KeyEvent constant: DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER. Those constants carry the same values, so the lookup and which action each key triggers stay the same. I'm only making the existing meaning readable, not remapping anything.

This needs an import of android.view.KeyEvent. I'll wrap the array initializer so the longer names stay readable. The action numbers on the right stay as literals for now, because I'm not sure which named constants they correspond to. Other code that may compare against 19–23 directly probably deserves the same treatment, and I still need to check for it. A test should press each D-pad key and confirm it still produces actions 1, 6, 2, 5 and 8 in that order.